When a Redis connection fails, the collector reports availability, response time and an error code and message worked out from the cause of the failure. The same classification is written out twice: once for failures while opening the connection and once for failures while pinging. The copies can drift apart; only one carries the note about Jedis 5 reporting a refused connect as a suppressed exception. Please keep one shared definition so both failure paths always report the same attributes, with no change to what is reported today.

Today getConnection has two catch blocks for JedisConnectionException. One handles errors while making the connection, the other errors while pinging the host. After logging, each one sets script_availability to "1", script_responsetime to "-1" and custom_dc_error_code to "error". It then picks an error_code and custom_dc_error_message from the exception. If the cause is a ConnectException, or the first suppressed exception is one, it sets 12001. An UnknownHostException cause gives 12002, a SocketTimeoutException cause gives 12004, and anything else gives 12003. Both blocks then return null.

The two blocks are the same apart from the log line, but they are separate copies. Only the ping block has the comment explaining the codes and why suppressed exceptions are checked. Anyone who fixes or extends the mapping in one place can easily miss the other. The two paths would then report different codes for the same kind of failure.

I will move the attribute setting and the classification into one private instance method on the collector. It takes the JedisConnectionException and writes straight to rootNode, which both blocks already use. The explanatory comment becomes its doc comment, so the reason for the suppressed-exception check sits next to the check. I considered folding the two try blocks into one catch, but the two stages log different messages ("Error while making connection" vs "Error while pinging"), and that distinction is useful. The connect stage is also followed by a general Exception catch with its own handling. So the printStackTrace, the log call and the return null stay at each call site, and only the shared reporting moves. I also considered returning a code/message pair for the callers to apply. That would need a small holder type just to end up setting the same attributes, so writing to rootNode directly is simpler.

The behaviour must stay exactly the same, so I keep the order of the checks. The ConnectException test, including the suppressed case, comes first and decides the result before the cause-based checks. Only the first suppressed exception is examined, as now. A null cause with no suppressed ConnectException falls through to 12003, as it does today. The message strings and numeric codes are carried over unchanged.

Nothing outside this class should need changes. The imports for ConnectException, UnknownHostException and SocketTimeoutException are still used by the new method. The callers' return values do not change, and the method is private.

A test should cover both failure stages, connecting and pinging. For each stage it should raise a JedisConnectionException with a ConnectException cause, a ConnectException only as the first suppressed exception, an UnknownHostException cause, a SocketTimeoutException cause, and no cause. For each case it should check that script_availability, script_responsetime, custom_dc_error_code, custom_dc_error_message and error_code on the root node match the values described above, and that getConnection returns null. Running the same cases through both stages confirms they now report identically.